Confirming a premium subscription that is not yet paid currently leaves the screen in the unsubscribe state and shows a "pending_payment" subscription as if it were active. The user then only sees the plan offered again after a retry or reload. The unpaid subscription should not count as a subscription at all. Right after confirming, the same plan should be offered again, just as it is after a reload.

Today the presenter maps a subscription's status to a view state. Only "canceled" produces the Canceled state. Every other status, including "pending_payment", falls into the else branch and becomes Unsubscribe. So after confirmSubscribe on an unpaid plan, the view offers to unsubscribe from something the user never paid for. The existing test even encodes this: it expects Unsubscribe with status "pending_payment" and only sees Subscribe after an explicit retry. I'll add a "pending_payment" branch that offers the subscription's own plan as Subscribe, using the same antiStressConfiguration the other branches use. If the DTO carries no plan there is nothing to offer, so that case goes to Error with showError set rather than a fake state. I'll also fix the comment on the canceled branch so it no longer claims every non-canceled status shows as Active.

The presenter test changes so that, after confirmSubscribe, it waits for the view to land in Subscribe and checks that the plan is still "premium_monthly". It does this without the intermediate Unsubscribe step or the retry. The assertTrue import is then unused and goes. The later part of the test, marking the plan paid and retrying, stays as it is.